The process-instance service cannot yet do several things that callers need. It cannot look up an instance by its own id when the instance has already finished. It cannot find an instance by its engine instance id. It cannot suspend or resume a running instance, either directly or in bulk from a comma-separated list of task ids. Administrators need to pause and resume workflows. When an instance is suspended, its pending tasks should be marked suspended, and the suspension should be recorded in the operation log under the current user. A missing instance or task should be reported clearly. It should not fail silently.

Right now this service can start processes and save drafts, and `async` runs that work on a worker thread. `async` is private and static and accepts only a `ProcInstCmd`, and its failure log says a background process start failed. There is nothing for reading an instance back, and nothing for suspending or resuming one. That is the gap I am filling.

For lookup by our own id, I read the running record through `bpmInstRepository.get`. If that returns null, I fall back to `getHistoryById`, so finished instances are still found. Lookup by engine id goes straight to `getByBpmnInstId`. I do not add a history fallback there. Suspend and resume only make sense for live instances, so they share a small helper. It loads the instance by engine id and throws a `BaseException` with `ERROR_BPMN` ("不存在或已结束") when nothing comes back. That way a stale or finished id gets a clear error rather than a null pointer.

Suspend has to change state in three places: the Activiti runtime (`suspendProcessInstanceById`), our instance status (`STATUS_SUSPEND`), and the suspend flag on the instance's tasks (`BpmTaskPo.SUSPEND` via `updateSuspendStateByInstId`). It then writes a `BpmOperLogPo` with the current user id. Resume mirrors this with `activateProcessInstanceById`, `STATUS_RUNNING` and `BpmTaskPo.NORMAL`, and writes no log entry. Each operation first checks the stored status and does nothing if it is already in the target state. That check matters for the batch versions, because a task list often holds several tasks from one instance. I re-read the status from the repository on every call, so the second task of an already-suspended instance is a harmless no-op. It does not become a second engine call that could throw.

The batch operations take comma-separated task ids. I split them with `StringUtil.split`, trim each one, and load it from `bpmTaskRepository`. A missing task raises `NoTaskException` with the `ERROR_BPMN_NO_TASK` text, which is the same pattern the task manager service uses. Then I act on the task's `getBpmnInstId()`. The loop stops at the first bad id. Whether work already done is rolled back depends on the transaction boundary around this service, and I still need to confirm that boundary.

I am also widening `async`. Other services in this package that handle task actions will want the same mechanism: running on a worker thread with the caller's request attributes, MDC, token and tenant. So I make `async` package-private and have it accept the more general `ActionCmd`. It only uses the servlet request attributes from the command, which is probably available at the `ActionCmd` level; I need to verify that before relying on it. The alternative is copying the thread-context plumbing into each service, and that would drift. Because the helper no longer only starts processes, its error message becomes "后台执行流程命令失败". The existing `start`/`saveDraft` callers pass `ProcInstCmd` and should compile unchanged if it is an `ActionCmd`, which I also need to check. The new `BpmTaskRepository` and `BpmOperLogRepository` fields must be wired, and the repository methods `updateStatus`, `updateSuspendStateByInstId` and the `BpmOperLogPo` constructor need to exist with these shapes.

Tests should pin down the following. Suspending twice calls the engine once and writes one log entry. Resuming a running instance does nothing. An unknown engine id throws the "不存在或已结束" error. A batch with two tasks of the same instance suspends it once. A batch containing a missing task id raises `NoTaskException`. `getProcInst` returns the history record when the running one is absent.